The reading-history test no longer reflects how people reach the readers. It opens the reader directly through a navigator call for two novels, but in the app a plain chat novel is read from its home row, and an interactive novel's detail read button opens the Flutter reader. A visit made in the Flutter reader should appear in My Record like any other visit and be deletable there. The test should cover both real paths, and the interactive visit should actually land in history.

Today `visitedNovelsAreListedAndOneIsDeleted` calls a private `read` helper for two novels, 猫咪侦探社 and 夜航日记. The helper opens the detail page through `DetailSteps.open`, then launches `BrabeRioReaderActivity` straight from `AppNavigator.openBrabeRioReader` with the first chapter id, and waits until the first line shows. Both visits go through the same native reader by a route no user takes. The test then checks that both rows appear in `MyRecordActivity`, deletes 猫咪侦探社 and checks that the other row and its visit survive.

The app reaches these readers differently. A plain chat novel opens its native reader from its home row. 猫咪侦探社 is interactive, so its detail page's read button opens a `CustomFlutterBoostActivity`, and the Flutter page records the reading over the `sf_bookcase_service` channel with `addReadingRecord`. As I understand the Java handler, it fetches the novel and chapter and then reads both back from the cache. `NovelCacheManager.fetchChapter` stores its chapter, but `fetchNovel` only returns the request. The novel is probably never stored, so the handler cannot read it back and the Flutter visit does not reach history. The direct-reader test would never show this.

I will fix the cause in `fetchNovel`. A `doOnNext` stores the novel through `storeNovel` when the result succeeds and its data is a `JSONObject`, matching what `fetchChapter` already does. I prefer this to a special case in the channel handler, because every caller of `fetchNovel` then gets a cached novel and the two fetches behave alike. Failed results and non-object data are left alone, so an error response writes nothing.

In the test, the plain novel becomes 晚风电台, read through `ReaderSteps.openFromHome`. I will wait until `VisitHistoryManager.findVisit` on `store.novelIds().get(3)` is non-null before going on, so the later list check does not race the write. For the interactive novel I open the detail page, click `readText` on its `CnActivityBrabeRioDetailBinding`, idle the main looper, and start the next started activity as `CustomFlutterBoostActivity`.

No Dart runs under Robolectric, so the test must send the message the Flutter page would send. I will call `send` on the engine's `DartExecutor` from `FlutterBoost.instance().getEngine()` with an `addReadingRecord` `MethodCall`. Its arguments carry `novelId`, `chapterId` from `store.chapterIds(cat).get(0)`, and a chapter name. Both ids are cast to `int`, the way Dart's small integers arrive on the channel, which keeps the handler's argument parsing honest. The `Result` puts whatever comes back into an `AtomicReference`: the value on success, the message on error, a marker string for notImplemented. The await passes only when the value is `Boolean.TRUE`, so an error or a missing handler fails the test.

The rest of the test only needs its names and ids updated. The list check waits for rows for 猫咪侦探社 and 晚风电台. After deletion, the 猫咪侦探社 row must disappear, `findVisit(cat)` must be null, and the 晚风电台 row and its visit under index 3 must remain. The final `DetailSteps.showsBounded` check stays as it is. The `read` helper goes, along with the `AppNavigator` and `BrabeRioReaderActivity` imports. I add the imports for the binding, the Flutter classes, `RuntimeEnvironment`, `Map` and `AtomicReference`. Together the test pins down that both real entry points record a visit and that a single delete removes only its own row.